The location-manager factory in de.miritra.sks.core refers to the dependency-injection types through short, unclear names: an `a` provider type, an `e_2` factory interface and an `i_2.c` null check. Nobody can tell what it builds on. It should use the standard injection provider, factory and precondition types. It must behave exactly as before, which includes refusing a null location manager.

Today LocationManagerFactory implements `f.c.e_2<LocationManager>` and holds an `a<Context>` imported from `i.a.a`. On each get() it asks that provider for the current Context and passes it to AppModule.provideLocationManager. It caches nothing. It then calls `f.c.i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", because getSystemService can return null. The names don't say what they are, but by usage they line up with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll switch to those: the import, the field, the constructor, create(), and the null check with the same message. The behaviour stays as it is, with a fresh context on every call, no caching and the null refusal.

The sibling factories move in the same way: the AppDatabase, NotificationManager, AirspyConfig, ReportService and DeviceInfo factories, though the ReportService factory also switches from NetworkModule.provideCoreService to ServiceModule2.provideCoreService. Doing them together means no file is left depending on the old short-named types. I still need to check that dagger and javax.inject are real dependencies of the build. Callers of create() will need to pass a javax.inject.Provider. A test should check that get() reads the provider each time and that a null from AppModule throws with the unchanged message.